The full sync cannot run as a background worker today. The application component wires no listenable workers at all, so a worker that performs the full sync would be created with none of its dependencies. We want the full sync to be schedulable through the work manager and to run exactly as it does when the onboarding screens trigger it, using the same sync pipeline. It also needs the activity intent resolver so it can open screens if needed. Then a resumed or deferred sync behaves the same as a foreground one.

Right now the component fills in ordinary workers through workerInjectorFactories() and gives them their use cases and the activity intent resolver from coreComponent. Listenable workers are handled differently. The application sets listenableWorkerInjector to a dispatcher over an empty map, and the comment next to it says listenable workers have no injectors yet. Receivers and Glide modules share that comment. So a listenable worker created by WorkManager finds no factory, and its fields stay empty. That is the gap for an AllSyncWorker that needs an allSync and an activityIntentResolver.

For allSync I want the exact object the onboarding screens build, so I take it from ScreenInjection.allSync() and do not try to assemble a sync from coreComponent parts. Two hand-built pipelines would drift apart. The intent resolver comes from coreComponent.getActivityIntentResolver(), the same way the neighbouring worker injector gets it. Next to LoadUserStatusWorker and the others I add an inject(AllSyncWorker) overload. There is only one listenable worker, so a full factories method would be too much. A Collections.singletonMap keyed by AllSyncWorker.class, whose factory returns this::inject, is enough for the dispatcher. The comment changes so it still names receivers and Glide modules as unwired and says the only listenable worker is the full sync. The receiver map stays empty.

One thing to check: ScreenInjection.allSync() probably expects the screen-level graph to be usable before WorkManager starts the worker. That may not be true in a cold background process, so I need to confirm it can be called outside any screen. AllSyncWorker also needs its allSync and activityIntentResolver fields to be visible to this class, and it must ask the application's listenableWorkerInjector to inject it. A test should build the component, inject an AllSyncWorker through the dispatcher, and check that both fields are set and that allSync is the same pipeline the screens get.